When a test drives an activity that calls setResult and then finish, the activity underneath never gets that result. Real Android delivers it through onActivityResult. Flows like returning from a quiz with a score therefore can't be tested end to end. The driver should pass results back the way Android does.

The driver's settle loop looks for a finishing top activity when more than one is on the stack. In that case it pauses, stops and destroys the top controller, then restarts, starts and resumes the one below. Nothing in that path carries the finishing activity's result code or result intent down, so the caller's onActivityResult never runs. Just before popping, I'll read the finishing activity's ShadowActivity. If it has a non-zero result code or a result intent, I'll take the second element from the stack's iterator and call receiveResult on that activity's shadow. I'll pass the finishing activity's own intent as the request intent.

I gate on "code or intent set" so an activity that never calls setResult doesn't push a spurious cancel into its caller. That is narrower than Android, which delivers RESULT_CANCELED anyway. It should be fine as long as callers don't depend on receiving that. This probably relies on receiveResult matching the request intent to an earlier startActivityForResult, which still needs a look. A test should check that a result set before finish reaches the caller's handler.